The scan-and-go rotation test, scanAndGoAddedSheetStaysWhenThePhoneTurns, sits in the order tests even though it covers the scan flow. It borrows the scan helper from the menu tests and spells out every class by its full package path, so it is hard to read and easy to miss when someone works on scanning. It belongs with the other scan tests in the menu test class. There it should read like its neighbours and keep checking exactly what it checks today: the "added to cart" sheet survives a rotation, still shows the product, and still responds.

Today OrderJobsTest holds scanAndGoAddedSheetStaysWhenThePhoneTurns. It saves the current order type, starts a new order, and scans "062000010111" through MenuJobsTest.scan. It opens CV2ProductCustomizerMainScreen under an ActivityController and waits for "Classic Burger". Then it sets the order type to "scan_and_go", clicks buttonPanel, and waits for ScanAnotherProductDialog. After recreating the activity, it checks the sheet title and that tapping btn_scan_another_product finishes the screen. A finally block restores the order type. Every reference to OrderSettingServiceManager, the customizer, the dialog and ActivityController is fully qualified, which makes the test noisy, and its only link to orders is that it touches the cart.

The cleanest fix is to move the test into MenuJobsTest, right after the existing test that scans and waits for "Classic Burger" in the customizer. There scan is a local call and the customizer class is already imported. I could leave it in place and add imports to OrderJobsTest, or pull scan up into a shared base. But the first still leaves a scan test among order tests, and the second changes shared test code for a single caller. Moving it groups the scan behaviour in one spot.

In MenuJobsTest I need imports for OrderSettingServiceManager, ScanAnotherProductDialog and ActivityController. CartManager and CV2ProductCustomizerMainScreen are already imported. Intent, TextView, View, assertEquals and assertTrue are probably there too, but I should check. Helpers like open, awaitFragment, click, nextStarted and waitUntil come in through AppTest in OrderJobsTest, since the test already calls them unqualified there. MenuJobsTest probably shares that base, but I need to confirm it. Then the test comes out of OrderJobsTest entirely so it doesn't run twice. The imports that only it needed there should be checked too, though it used fully-qualified names, so probably nothing goes stale.

The body stays the same so that it keeps pinning the same behaviour. The sheet has to come back after recreate with "Classic Burger" in tv_scan_product_title, and the button has to still finish the recreated activity. The try/finally that restores the order type stays, because it is a shared observable. If it leaked "scan_and_go", other tests in the new class would be affected.